When the OTC channel is configured as "ifs", the securities delivery history query sends a generic fund-account date-range request rather than the IFS OTC securities historical flow query. As a result, the IFS OTC history page probably does not fetch the right records. The history lookup on the "ifs" channel needs to send the proper IFS OTC securities history flow request, keeping the same start and stop dates.

Right now SecuritiesDeliveryHistroy picks its request type from the "trade_otc_aisle" setting. When the value is "ifs" it builds a DateRangeBeginEndRequest, fills it with setStartDate and setStopDate, and returns it as a TradeRequest. Every other value uses DateRangeQueryRequest with setBeginDate and setEndDate. The trouble is that DateRangeBeginEndRequest is a generic fund-account packet and not the IFS OTC securities history flow query, so on the IFS channel the server probably sees the wrong function. I plan to use IFSOtcSecuHisFlowQuery from the busi.ifs.otc package, which also exposes setStartDate and setStopDate.

I am choosing a narrow fix. I keep the config branch and the date setters exactly as they are, and I only change the type being built. Because the setter names match, the date handling stays the same. I still need to confirm that IFSOtcSecuHisFlowQuery extends TradeRequest so the assignment compiles. I also need to check whether the response parsing or other IFS OTC history pages depend on the old type. The non-ifs branch stays as it is. A test should check that "ifs" produces an IFSOtcSecuHisFlowQuery carrying the given start and stop dates, and that any other value still produces a DateRangeQueryRequest.